The mail test helper MailStandIn keeps its own full copy of the test setup. It installs the content provider, restarts the app's session, starts the stub server and points the session at it. It also signs alice in over HTTP, requests rights, preloads her inbox and makes raw RPC calls. The app-level helper already does most of this, so every fix to process reset or sign-in has to be made twice, and the two copies are starting to drift. MailStandIn should keep its public surface but take its setup, sign-in, RPC and waiting from the shared helper.

Today MailStandIn builds everything itself. Its constructor sets up the Provider for the mail content authority only if no client can be acquired. It re-runs app.onCreate() when AppGlobals.appContext differs from the current application. It starts a StubServer from the seed file, sets the session's host and calls resetEnvironment(14). signIn posts credentials to the sign-in URL and runs processCallbackUrl with a LoginCallback. It then builds a ClientConfig, adds the account, requests a sync for the rights, enters collection mode, selects the account and preloads the inbox through LazyLoaderHelper. After that it loads the account's folders. rpc signs in a second time to get a token and posts the request to the RPC URL. await idles the main looper every 20 ms for up to 60 seconds.

Almost all of this also lives in AppStandIn, and that helper is changing now. It gets its server from StandIn.newProcess() and restarts the app through TestApp before pointing the session at the server. That path resets more per-process state than MailStandIn's check on AppGlobals.appContext. MailStandIn's check also never closes the ContentProviderClient it acquires, and the other copy does. Keeping two copies means the mail tests run against a weaker reset than the rest of the suite. So I want MailStandIn to hold an AppStandIn and hand work to it.

I could instead make MailStandIn a subclass, or turn it into a JUnit rule the way AppStandIn and StandIn are becoming. AppStandIn is final, though, and the mail tests already call new MailStandIn(), signIn(), rpc() and stop(). Composition keeps those callers unchanged. The fields app, server and session stay public and are copied from the inner helper when the object is built. Account stays as MailStandIn's own field, because the mail tests read it. The constructor no longer declares an exception, since AppStandIn's no longer does.

signIn becomes standIn.signIn with alice's address and password, followed by account.loadFolders(app), which stays here because the mail jobs need the folder list. I have to check that AppStandIn's sign-in still ends with the inbox preload and the selected account, as the old code did. Otherwise the message-list tests would start from an empty provider. rpc becomes standIn.rpcAs with alice's credentials and the request. I take element 0 of the JSONArray built from the reply, so rpcAs must return the raw body with the request still wrapped in brackets. stop() and the static await both delegate, so the timeout and looper idling are defined in one place.

Edge cases: the leftover private token field goes away, since nothing reads it. The imports for Looper, Uri, the HTTP classes, the provider and the command types all go too. The other helpers in this class still use Cursor, JSONObject, the models and SelectedMessage, so those imports stay. If AppStandIn is used as a rule elsewhere, calling stop() directly from MailStandIn still works, because stop() only stops the server.

For tests, the existing mail-job tests should pass unchanged, and that is the real check. Sign-in must leave alice's inbox rows queryable by aid. rpc must return the first reply object. await must still drive commands on the main looper to completion. Running two mail tests one after the other checks that the new-process reset gives the second test a fresh session.